The activity's background task collects the view model's event stream through an unclear method, h, and an old view model accessor. It should collect those events with the ordinary flow collection call and the view model getter the activity now exposes, so events still reach the activity.

On a non-resume pass, this state machine passes the result to l54.j. It then reads the event flow from activity.viewModel() and builds an ActivityCallback with type 4. It sets flag before collecting, so a later resume only checks the result and does not collect again. It then calls events.h(callback, this) and returns COROUTINE_SUSPENDED if that call suspended. I am switching to activity.getViewModel() and calling collect through a suspend lambda, which probably fits the view model rework going on in other files. That rework likely touches LibraryViewModel's prompt state, and I still need to check it.

ActivityTaskLambda is a plain class that acts as its own continuation, not a suspend function, so it cannot call collect directly. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the suspend-or-return contract, so the existing COROUTINE_SUSPENDED check and the flag-based resume stay as they are. A test should check three things: emitted events reach the callback, a suspending collect returns COROUTINE_SUSPENDED, and a resume does not subscribe a second time.